Several names in MainActivity and its helpers describe something other than what they hold, and that misleads anyone reading or testing the code. The three promo lists are called actual, activated and expired, but they hold codes by region (Europe, America, Asia). The ad retry counter is called "unused" even though it counts reload attempts. The settings panel height is named as a reward height. A close wrapper is named for a map overlay, and a parameter says pixels when it takes dp. The names should say what each value really is, with no change in behaviour.

Right now CodesFetchRunnable clears actualPromos, activatedPromos and expiredPromos and fills them by the code's region, not its status. Its own comment has to warn the reader about this. RefreshListRunnable then picks one of the lists by regionIndex (0, 1, 2). So the names are simply wrong, and I will rename them europePromos, americaPromos and asiaPromos in line with that order. In the same way, unusedCounter is used: AdInitListener post-increments it in onAdFailedToLoad and reloads while it is below 5, then resets it in onAdLoaded. adLoadRetries says what it does. maxRewardHeight (336, set to 384 by CountdownTask) is only passed by SettingsClickListener as the target height of regionChangePanel, so settingsPanelHeight fits better. expandPanel's desiredPixelHeight goes through dpToPx, so it is really dp, and I will call it heightDp.

The static closeMapOverlayAction only calls closeGeckoPanel and returns true. I will name it closeGeckoPanel to match the instance method it wraps. Java can tell the static one-argument overload apart from the instance no-argument one, so this compiles. Inside showToast, paperToast becomes plain toast. I am renaming in place rather than adding aliases or changing the data model, because the only problem is the names. Keeping both old and new names would just keep the confusion alive.

Every user of these names has to change with them: RefreshListRunnable, CodesFetchRunnable (its comment and the loop variable codeRegionIndex, which is really a code index; the url field and parameter, which actually hold the response), SettingsClickListener, CloseWebPanelClickListener, CountdownTask and AdInitListener. The position parameter in PromoEntry's constructor becomes region. ListsTest and ServicesTest read these fields, so they need the new names too. Their expectations should stay the same: the per-region code lists in ListsTest, and the retry count of 6 with the ad panel gone in ServicesTest. That shows the renames change no behaviour. Other files probably refer to some of these names as well, and they still need a look.